The friends tab opens with a row for the player labelled "Me", which is not really a friend. It should instead open with the game's own city, "Empire", as a fixed, non-deletable entry above the real friends. Real friends and the friend count should be unaffected, and the list should still show Empire when no friends remain.

Today the friends tab puts a "Me" row first, followed by real friends such as Carol. That row is not clickable, so the player cannot delete themselves, and it is not counted: GameState2.friendCount is 1 with only Carol listed. The test pins this down: the tab shows "Me" and "Carol", and after Carol is removed through the confirmation dialog only "Me" remains. The wanted behaviour swaps that first entry for the game's own city, "Empire". Where the list is built, the leading entry probably has to change its label or its source, while keeping the same position and the same lack of a delete action.

I will update the test expectations to "Empire" plus "Carol" and, after removal, "Empire" alone. I will keep the checks that the first row's name is not clickable, that friendCount stays at 1 and then drops to 0, and that me.friends ends up empty. Those checks show that the Empire row does not count as a friend, even when it is the only row, and cannot be deleted while Carol is listed.